The translation code is still written against an HTTP client and event bus whose classes and methods have unclear single-letter names (`d.q`, `.a(false)`, `response.g()`, `EventBus.a().d(...)`). The rest of the app now uses the standard okhttp3 and EventBus APIs, and the user manager returns a different profile type. As a result this file no longer lines up with its neighbours. It should use the same readable library calls and the current user type, with no change to how translation requests, timeouts, failures and result events behave. This keeps the code readable and keeps it building against the shared libraries.

Right now TranslateManager builds its client with `new OkHttpClient.Builder().a(false).a(20, SECONDS).b(20, SECONDS).a()`. It sends a form body built from a class `q` with a builder `q.a_2`, and handles the reply through a callback whose two methods are both called `a`. It reads the body with `response.g()` and `body.g()`, and posts results with `EventBus.a().d(result)`. None of these names say what they do, so I have to read the surrounding logic to guess that `.a(false)` is the retry flag and `.b(...)` is the read timeout. The networking code elsewhere is moving to okhttp3 with its normal names. RequestManager builds its own okhttp3 client, and DownloadManager2 and DownloadWorker implement `okhttp3.Callback` with `onFailure` and `onResponse`. This file has to follow, or it keeps depending on a client package the others no longer use.

The second cause is the user model. UserManager's `getCurrentUser()` now returns `AnchorProfile`, not `UserEntity`. Both places here that ask for the current user must change type. They must also use that type's accessor, `isPrivileged()`, where `isRecharged()` was called before. I keep each condition exactly as it is and only swap the type and the accessor name.

The mapping is one to one, and I want it to stay that way. The builder becomes `retryOnConnectionFailure(false)`, `connectTimeout(20, SECONDS)`, `readTimeout(20, SECONDS)`, `build()`. The form becomes `FormBody.Builder` with `add("q", text)`, `add("target", language)`, `add("prettyprint", "false")`. The request becomes `Request.Builder().url(buildRequestUrl()).post(formBody).build()`, sent with `httpClient.newCall(req).enqueue(...)`. In the response path, `response.g()` becomes `body()`, `response.c()` becomes `isSuccessful()`, and `body.g()` becomes `string()`. Posting becomes `EventBus.getDefault().post(result)`.

I could switch this class over to RequestManager's shared client, since it already owns an okhttp3 client. But that client has a 60-second write timeout and no retry setting, and it routes replies through command-id Messages. Folding translation into it would change timeouts and delivery, which is more than this task asks for. So I keep the private client with the same settings and only rename the calls.

There are edge cases to watch. `onFailure` still reports only `SocketTimeoutException`, and any other IOException posts nothing, so the caller still gets no result for those. A non-successful response still sends handler message `what = 0`. `body.string()` reads the body once, inside the try-with-resources that closes it, which matches the current single read. The JSON path still takes the first entry of `data.translations`, and a missing field still goes down the failure path. The posted result can still carry a null `translatedText`. The EventBus import is outside what I'm editing. It probably needs to point at `org.greenrobot.eventbus.EventBus` like in UserManager, so I should check it. I also need to check that no other caller still expects `UserEntity` from this class.

A test should pin down several things. The outgoing request must be a POST with exactly the three form fields, with `prettyprint` set to `false`. The client must have 20-second connect and read timeouts and retry turned off. A timeout must produce a result event while other IO errors post nothing. A non-2xx reply must lead to the failure message. A well-formed reply must produce an event with the original text and the first translation. A mock web server behind `buildRequestUrl()` would cover all of this without reaching the real service.